The classify screen's groups are meant to show a user's recent downloads and recent images. The group model still describes its two lists as used and unused files, which no longer matches what the screen presents. That makes the code misleading to read and to extend. The model should describe the two lists as what they really hold.

ClassifyGroup holds two FileItem lists, usedFiles and unusedFiles, plus a title and an int type, all set through one constructor. The screen that builds these groups now fills them with recent downloads and recent images. The old "used/unused" split no longer reflects the content, so anyone reading the model or wiring a new group has to guess which list means what. Renaming the fields and constructor parameters to recentDownloads and recentImages fixes that. I keep the constructor's argument order and types the same, so call sites still compile unchanged. Only code that uses the fields by name breaks.

Keeping the public fields, rather than moving to getters, keeps the change small. The type int stays as it is. The rest of the work is probably in the adapter or fragment that reads usedFiles and unusedFiles, and in whatever loads the data. Those need a look, and every reference has to move to the new names. A simple test should build a ClassifyGroup and check that each list comes back in the field named for it. That cannot catch swapped arguments at call sites, which the compiler also misses because both parameters share the same type.